The Privacy Explorer preference screen, in both its activity form and its fragment form, has to keep forwarding create, destroy, pause and resume to the shared delegate after the delegate's lifecycle entry points are renamed. Otherwise the screen stops binding to the privacy service and never shows per-category app counts.

Today PrivacyExplorerPreferences and PrivacyExplorerPreferencesFragment each call super, then forward onCreate(savedInstanceState), onDestroy, onPause and onResume to the same-named methods on the delegate. The delegate's hooks now go under distinct names: onCreate2, onDestroy2, onPause2 and onResume2. Why the delegate needs the suffix is not clear from these hosts. Probably it avoids clashing with or overriding a same-named framework method on the delegate's own type. The delegate class itself still needs a look to confirm that the four new methods exist with matching signatures and that the old ones are gone, so that no host silently calls a leftover no-op.

The fix is the same in both hosts. The activity keeps calling requestWindowFeature before super.onCreate and setting the menu title after, and each forward still follows its super call. Any other caller of the old names needs a search too. A Robolectric test should drive the activity through its lifecycle with the real PrivacyService bound. It should check that the category preferences gain their counted titles and intents, which proves that the create and resume forwarding still reaches the delegate.